This adapter, which shows the details of a family join request and lets a member accept or refuse it, still reaches the app's controllers and builds its network request through the old application-wide accessor and the old request type. Neighbouring family adapters have already moved to the current accessor and request class. Left alone, this screen is the odd one out and will likely stop compiling once the old entry points go away. It should use the same entry points as the rest of the family UI, and everything the user sees and does on this screen must stay the same.

Right now the adapter goes through AppComponents.getInstance() for everything it needs. It gets the device controller for the flexible "group" name on the first row and the message controller for the placeholder drawable in the Glide call. It gets the gateway controller's current user to decide whether the applicant or replier is "me", and to decide whether the list is read-only. It also gets the family controller to send the reply. When the user accepts or refuses, respondToApply builds an ApiRequest, adds a RequestListener to its callbacks, and passes it to replyApply with the apply id and the accept flag.

I'm making this change for consistency, not to fix behaviour. The other family adapters are moving to AppController.getInstance(). FamilyAdapter and FamilyMemberAdapter2 also replace ApiRequest with OurRequest, imported from ZallaTix.OurRequestManager. That package name doesn't follow the project's com.iflytek naming, and I can't tell why from here. Still, it is what the sibling adapters use, so I'll match them instead of adding a second convention. If this file keeps AppComponents and ApiRequest, it pins the old accessor in place and will probably break when those are retired.

I'll keep the swap mechanical. Every getInstance() call moves to AppController, and the controller getters chained after it stay the same: getDeviceController, getMessageController, getGatewayController().getCurrentUser(), and getFamilyController. FamilyApplyDetailAdapter uses different getters, for example getSkinController and getUserController, but it already used them before its own move. I won't copy that. Renaming getters here would be a separate change, and this adapter's logic is built around the gateway controller's current user. The request construction also keeps its shape: a new OurRequest, a listener added to request.callbacks, and then replyApply.

A few things still need checking. I have to confirm that AppController exposes all four getters with the same return types. I need to check that OurRequest has a public callbacks collection that accepts a RequestListener, and that replyApply on the family controller now takes OurRequest. If replyApply still declares ApiRequest, this won't compile. The listener body also reads state from the request after completion, so whatever fields it touches must exist on OurRequest as well. Any other callers of AppComponents or ApiRequest across the project need the same treatment, and I'll look for them after this file.

The edge cases stay where they were, because the conditions don't change. The "is me" check still compares the applicant's or replier's user id with the current user's id. The read-only check is still true when the state is anything other than Waiting, or when the current user is the applicant. The reply row still falls back to an empty subtitle and the icon placeholder in the branch that handles a missing reply. Clearing the item's click listener before rebinding also stays, so recycled cells don't keep an old accept or refuse handler. I'm not adding null checks for the current user. That would change behaviour and is outside this change.

A test should fix the visible behaviour across the switch. The first row should show the device controller's flexible name and the family nickname. The applicant row should show the fixed "applier is me" string when the ids match and the nickname when they don't. For a Waiting request from someone else, accept and refuse rows should appear; for any decided request or the user's own request, only the status line should appear. Tapping accept or refuse should call replyApply once with the correct apply id and boolean and a request whose callbacks include the adapter's listener.